The ViewUtils helpers still call the image loader and the grid layout classes through short, unclear names: a one-letter loader accessor and callback type, and single-letter methods such as h(), g(), g(int) and a(int) on the layout manager and recycler view. Nobody can tell what these calls do without digging, and they do not match the libraries' documented APIs. Please move the home-screen shortcut icon download and the column-count refresh onto the libraries' proper named calls. Both must keep behaving exactly as they do now.

Two places in ViewUtils are affected. The shortcut code asks the loader for store.iconUrl with no target size and a callback type named d. Its a(url, icon) method puts the bitmap into shortcutIntent as EXTRA_SHORTCUT_ICON, sets the INSTALL_SHORTCUT action and broadcasts. Its b() method falls back to the generic icon resource 2130837854. The column refresh first reads the visible positions through layoutManager.h(), but only when adapter.getTotalCount() > 0, and it turns a NullPointerException into a null array. It then starts col from layoutManager.g(), adjusts col by screen size and view type, writes it back with g(col), calls recyclerView.g(), and scrolls to the first kept position if there is one.

I want the named Universal Image Loader API: ImageLoader.getInstance().loadImage(url, size, listener). Because loadImage is overloaded, a bare null would be ambiguous, so I cast it to ImageSize to keep the meaning of "no target size". I extend SimpleImageLoadingListener rather than implementing the full listener interface, since only the complete and failed callbacks matter here. onLoadingComplete and onLoadingFailed take extra view and reason arguments that the bodies ignore. The bodies stay as they are.

On the layout side, h() corresponds to findFirstVisibleItemPositions. That suggests a staggered grid manager, which I still need to confirm. Passing null lets the method allocate the array itself. g() and g(int) map to getSpanCount and setSpanCount. The recycler's g() maps to invalidateItemDecorations, so spacing is recomputed for the new span count. a(int) maps to scrollToPosition. I keep the NullPointerException guard, the empty-adapter skip, the check that the array is non-null and non-empty, and the use of only entry zero.

Other files are changing alongside this: resource array names, O2O rule getters, and the account crumb accessor. The project has to compile as a whole, so I should check that nothing else still calls the old loader types. For tests, I want to cover the icon-loaded path (EXTRA_SHORTCUT_ICON set, then the broadcast) and the failure path (the fallback resource). I also want to confirm the span count changes per size band, that an empty adapter causes no scroll, and that the scroll restores the first visible position after a change.